Our weekly pay grouping has no coverage for pays stamped exactly at the start of a week, meaning Monday at midnight. If such pays were split into their own week entries, or handled differently when several share that same instant, the monthly summary would show extra or wrong weeks. We want a test confirming that these pays join the rest of their week in a single entry with the right total.

The existing grouping test feeds `MonthlyPay.groupPayByWeekAndMonth` a Thursday and a Sunday pay in the Jan 28 to Feb 3 week and a pay on Feb 12. It checks that there are two months, that the week is labelled "Jan 28 - Feb 3", and the failed and pending statuses. Nothing checks how a pay that falls exactly on a week boundary is placed. A comparison that treats the week start as exclusive, or one that opens a new bucket whenever the timestamp equals the current start, would split them. I have not looked at how the grouping code compares dates, so that still needs a check. I am only extending the test, not changing the grouping logic.

I am adding two pending pays of 100 each at Feb 11, 00:00, the Monday that opens the Feb 12 pay's week. Two identical timestamps also cover ties. The list stays in descending date order so ascending order is not assumed. The test should require that February still has exactly one weekly entry and that its `additional` is 500. That is probably the 300 plus both 100s summed, and it shows nothing was dropped or double counted. The existing month count of two and the pending status for February still have to hold.